The home screen's bottom menu breaks in two cases. When the short-plays switch is answered late, the menu is never rebuilt to include it. When the first room request fails, the menu stays empty for good. The menu should reach its right state in both cases without the user restarting the app.

Right now I collect `PangolinOpenGrayUtils.grayFlow.take(1)` in onCreate. `grayFlow` is a state flow that already holds a value, probably the stored one, so the single rebuild runs at once on that value. The server's real answer, which can come after the room's answer, never triggers a rebuild. I'll collect `openGrayFlow` instead, which only carries what `refreshGray` receives. It has no initial value and replays nothing, so it depends on the UNDISPATCHED start to subscribe during onCreate, before any answer can be emitted. I still take only the first answer.

For the failed first room load, `onLoadTimedOut` currently only calls `updateBottomMenu()`. The component will now fire it after 15 s in Error as well as in Loading, so in the handler I'll also call `activity.initZbId()` when `LiveRoomsSwitchUtils.mLiveRoomInfoFlow.value` is still null, the same way onResume does. Tests should cover two things: a few refused mall-open requests followed by recovery after the timeout, and a delayed short-plays answer that still rebuilds the menu.